In StageScene, addSprite names its second parameter "type". The value is actually passed straight through to placeSprite as a facing direction, so the name misleads callers. Rename it so the method's signature says what the argument means, with no behavior change.

addSprite takes a RoleSprite, an int, and a position. It reuses an inactive sprite with the same resourceId if one exists, or appends a copy, growing the arrays as needed. It then forwards the int to placeSprite with posX and posY. Callers reading the signature see "type" and may assume it picks a sprite kind. In fact it only reaches placeSprite, which probably treats it as a direction; I should confirm that against placeSprite's own parameter naming. Renaming the parameter to "direction" and updating the single forwarding use is enough.

This is purely a local rename. Java parameter names are not part of the call contract, so no callers need to change and the reuse and growth logic stays the same. There is no behavior to test beyond the existing addSprite coverage still passing.